The unregister test client does not reliably parse server responses. For each of the AUTH, ADDF and UNRG steps it reads a 6-byte header, takes the body length from bytes 2 to 5, then reads that many body bytes. Over TCP a single read can return fewer bytes than requested, which leaves part of the header or body unfilled and corrupts the length or the printed response. It should always fill the header and body completely, and fail clearly if the stream ends early. Separately, if connecting fails, the client should stop there instead of carrying on with a socket it never got.

Right now every response is read through aboutSocket.bis.read(buffer, 0, n). The return value goes into readDataSize, and that variable is then overwritten with the length parsed from the header. A BufferedInputStream over a socket only promises to return at least one byte, not all n. So a response that arrives in pieces can leave the header partly read. The bytes holding the length may then be stale zeros, the body array gets the wrong size, and the next read starts in the middle of the following message. Under normal latency a short read rarely happens, which is probably why this has gone unnoticed. The three response blocks (AUTH, ADDF, UNRG) all use the same pattern, so all three need the fix.

I'll add one small static helper in the class. It loops on read until the requested count is filled and throws EOFException when read returns a negative value. It returns the total, so the existing assignments to readDataSize keep their meaning. I'd rather do this than wrap the stream in a DataInputStream and call readFully, because that means changing how aboutSocket.bis is used and maybe touching AboutRectSocket, which I'd leave alone. A local helper keeps the change to this file. EOFException is a subclass of IOException, so the existing catch blocks already handle it and no new handling is needed.

For edge cases: if the parsed length is zero, the helper's loop never runs, and it returns 0 with an empty body, which is fine. A negative length from a corrupt header would still fail at the array allocation, just as it does today, and I'm not changing that here. Passing off plus total to read keeps the later chunks from overwriting the earlier ones.

The connection setup has a catch for UnknownHostException and one for IOException. Both only print the stack trace and let main go on to write on a socket that was never opened, which ends in a confusing NullPointerException further down. Returning from main in both catches makes a failed connect end the run cleanly. The catch above them, which also just prints the trace, I'll leave as it is.

To test this, I'd feed the helper a stream that hands out one byte per read call. The header should still parse to the right length, and the body should match what was sent. A stream that ends before the requested count should raise EOFException and not return a partial count. A stub server that sends the six header bytes and the body in separate writes, with a pause between them, would exercise the real path for all three response phases.